Screenshot names produced by Screens.picture across the Robolectric UI tests carry issue-number prefixes like "issue10_mine" or "issue18-mine-after-restart". These mean nothing to someone browsing the pictures. Rename them after the screen each one captures, so the output reads on its own.

In this profile test, Screens.picture saves three shots. One is the mine page after the avatar crop result comes back, named "issue10_mine". One is the mine page after restart, named "issue18-mine-after-restart". The last is the thanks list, named "issue10_thanks". The issue numbers tie each image to whatever work first added it. They say nothing about the screen, and the separators mix underscores and hyphens. I'll name each shot for what it shows: "mine", "mine-after-restart" and "thanks_pages". I am leaving the separator style alone rather than forcing one convention, so apart from "thanks_pages" the rename only drops the issue prefix.

The same renaming has to happen in every other test that calls Screens.picture: forecast, login, voice, trend, points, pool, notices and the rest. Names also need to stay unique across the suite, so one file doesn't overwrite another. That is probably why the thanks shot becomes "thanks_pages" and the forecast shots keep "forecast" in their names. The assertions themselves don't change. The only check is that the tests still pass and the new names don't collide.